The hot-post lists should display view, reply and praise counts in a rounded, compact form, not the format they use today. While the vertical list is touched, both hot lists (vertical and horizontal) should sit on the shared list-adapter base that other screens use, rather than the older recycler adapter base. The goal is consistent count display and a single adapter foundation across the home screens. Row behaviour, click-through to post detail and divider handling must not change.

HotTypeVerticalAdapter extends BaseRecyclerViewAdapter<HotTypeItem>. In its holder it writes the title and nickname, then sets viewCount, replyCount and praiseCount each to a leading space plus AppCommonUtil.formatCount of the post's show, comment and praise counts. It hides the divider only on the last row, where position equals mData.size() - 1, and sets both states because holders are reused. The count format is what needs to change. Rather than altering formatCount, which other screens probably rely on, I will call AppCommonUtil.formatRoundedCount, so only these rows change. Whether that method already exists in AppCommonUtil, and how it rounds small values, zero and very large counts, still needs a look.

The base class moves to BaseListAdapter<HotTypeItem>. HotTypeHorizontalAdapter makes the same switch and keeps its (Context, List<HotTypeItem>) constructor calling super(mContext, mData). For the vertical adapter to compile unchanged, BaseListAdapter has to expose mData the way the divider check uses it, and it has to take the same constructor arguments and holder hooks. I need to confirm that. Any call sites that relied on methods only BaseRecyclerViewAdapter offered also need checking.

The leading-space prefix and the String.valueOf wrapper stay as they are. The divider logic and the click that opens post detail are untouched. A test should pin down the rounded output for representative counts, including the boundary where rounding starts, and that the divider is hidden only on the final position.